The waypoint tests never check that dragging a freshly dropped pin changes where the waypoint is saved. A user can create a waypoint, pick the first option in the dialog that follows, drag the pin and save it. Nothing confirms that the stored latitude and longitude come from the spot under the pin's tip after the drag, rather than from where the pin was first dropped. That gap should be closed, because a wrong location would go unnoticed. The test class's imports and its description have also drifted and need tidying.

The test class already drives waypoint work end to end through the UI. It opens the map through a helper, clicks buttons, answers dialogs and reads results back through MapUtils. It does not cover the case where the user moves the dropped marker before saving. Dropping a pin and saving it in place would pass even if the drag were ignored, or if the saved point came from the finger's position instead of the pin's tip. So the gap is in the tests, not in app code. I am not changing app code here, only pinning down the behaviour.

The test follows the existing flow. It opens the map with open(null), clicks btn_create_waypoint, picks item 0 in the latest dialog, and idles so the marker appears. Then it sends a real touch sequence to the waypoint_marker view: down at (160, 240), two moves ending at (200, 300), and up at (200, 300). A single jump would not do, because a drag handler usually needs intermediate moves to count as a drag rather than a tap. After idling, it gives the waypoint a title of "Dragged", clicks button_save, and looks up the record with MapUtils.getMapDownloadInfoArr, filtering on that title.

The important detail is what "the point" means. The pin's tip is held 57 px above the finger, so the expected location is not the finger's final position. It is the screen point (200, 243), which is 300 minus 57. I convert that point with map.convertScreenPointToWgs, using the same map fragment, and compare mLatitude and mLongitude against it with a tolerance of 1e-9. Taking the expected value from the fragment's own conversion keeps the test independent of zoom and center, and the tight tolerance still catches the 57 px offset being dropped. The 57 px figure also needs a look: I should confirm it matches the marker's actual anchor offset, or the test encodes the wrong behaviour.

There are a few edge cases. Querying by title assumes no other test leaves a waypoint named "Dragged" in the store. A unique title is enough for that, but if state is shared across tests this is probably worth checking. Also, item 0 in the dialog has to be the choice that drops a draggable pin. That matches how other tests in the class probably start a waypoint, but I'll confirm it against the dialog's item order.

While I'm in the file, I'll clean up the imports. assertArrayEquals, assertNotNull, Cursor and MapDownloadConstants are no longer used, so they go. Canvas, Menu, PopupMenu, MapDownloadInfo, MapUtils, AbstractPOIPlace, Place and MapPos currently sit in a loose block after the main imports, so I'll move them into sorted order with the others. I'll also drop the stray blank lines at the end of the file. The class comment says every job starts with an intent to MapActivity. That probably no longer matches how the tests open the map, so I'll reword it to cover both Home's map button and an intent sent by another screen.

Nothing else in the project needs to change. The test should pin down just one thing: after a drag, the saved coordinates equal the geographic point under the pin's tip at its final position.